The view binding classes for the list rows identify their layout and child views by bare integer resource ids, such as the number passed to inflate and the ids used for the avatar, name, phone and header views. Readers cannot tell which layout or view each number means. The numbers also break silently whenever resources are renumbered, which happens whenever resources are added or regenerated. I want these bindings to refer to their layout and child views by symbolic resource name, so they stay correct across resource regeneration and can be read at a glance. How they behave should not change.

RelativeItemBinding.inflate inflates a layout by a raw integer. It then looks up four children in a fixed order with CommonUtils.findViewByIdRecursive: an LsImageView and three LsTextViews. If one is null, it records that raw id in missingId, and later passes missingId to getResourceName for the exception message. Each number appears twice, once in the lookup and once in the matching missingId assignment. Nothing in the compiler ties those pairs together, and nothing ties any of them to the generated R class. If the build reassigns ids, the code would quietly inflate the wrong layout or report the wrong missing view.

The fix is to import com.pririnor.phone.R and replace every literal with its constant. The layout becomes R.layout.item_contact_in_chat. The children become R.id.avatar, R.id.text_name, R.id.text_phone and R.id.text_header. I could hoist the ids into local named constants, but that would only give the same magic numbers a second name. Using R keeps the build as the single source of truth. I keep the lookup order as it is, since the order decides which id the exception names when several views are missing. I also keep the cast of the root to LsRelativeView. The sibling bindings (LinearItemBinding, LinearDetailBinding, ConstraintItemBinding) get the same treatment. LinearItemBinding shares R.id.avatar, R.id.text_name, R.id.text_phone and R.id.text_header, and LinearDetailBinding shares R.id.avatar and R.id.text_header, so the mapping has to stay consistent across files.

The risky part is mapping each number to the right name. A wrong pairing still compiles but binds the wrong view or layout. I need to check each constant against the layout XML, and check that the lookup id and the missingId id match on every branch. A test should inflate each layout and confirm that the binding succeeds and each field holds the expected view. It should also confirm that a layout missing, say, text_phone throws with that resource's name in the message.